On the issue submission screen, removing an attached image takes away its preview, but its uploaded file stays in the list that is sent, so the issue still goes out with images the user deleted. Removed images should be gone from the submission too. The screen also has to build against the renamed request-event fields.

Today the screen keeps two lists side by side: imageUrls, the local paths shown in the adapter, and uploadedImages, the parsed upload results. When the user removes images, the loop finds each matching path in imageUrls and removes it at index j. It never touches uploadedImages, so the stale upload stays there and goes out with the submit. An UploadedImage carries only a fileId and no path, so I can't match it by URL. The shared index is the only link between the two, so I remove uploadedImages at j just before removing imageUrls at j.

That relies on the lists staying index-aligned. On a successful upload, uploadedImages always gets the parsed result, but imageUrls gets the path only when pendingImagePath is non-null. I need to check whether that path can ever be null there, because if it can, the indices drift.

The event API is being renamed across the app. So onResponse switches on event.requestId, and the upload result is parsed from event.response.body, which JsonParser.parseUploadedImage now takes as a String.

A test should add two images, remove the first, and check that only the second image's fileId is submitted.